When data extraction starts, the progress dialog sometimes stays blank or never closes. Early progress updates, or a quick finish, can land before the dialog exists and get dropped. The dialog should always be there for the whole extraction, showing every update and closing when the work is done.

Right now the extractor thread starts first, and `progressStart(canceler, "Extracting..")` runs after it. The old comment says the dialog is built in a later post, so any update the thread posts through `handler` before that point hits the null check and is dropped. A fast extraction can even post its completion before the dialog exists, which probably leaves a dialog open that nobody dismisses. The cause is simply the order. I could remove the null check or queue updates until the dialog shows up. But both updates and dialog creation go through the same handler, so calling `progressStart` before `extractorThread.start()` is enough. The dialog-creating post is then queued ahead of anything the thread can post.

The `canceler` only sets `cancel = true`, so building it before the thread starts is fine. I'll replace the stale comment with one about the new ordering. This relies on `progressStart` posting to the same looper that the handler uses, which I should confirm. A test should check that the dialog exists before the first update arrives, and that an extraction that finishes at once still closes the dialog.